When one picture upload fails, the save button comes back and the user can tap save again. Uploads and replies left over from the first attempt still run. They count toward the new attempt, touch its dialog and button, and can corrupt the list of uploaded picture URLs. Each save attempt should only be affected by its own uploads.

Right now a save tap clears picUrlList and resets uploadCount, then starts a PicUploadTask for each selected path that is not an http or https URL. Each task locks the activity, uploads, and waits for its UploadPicCallback to notifyAll. On failure the callback shows the toast, cancels the dialog and re-enables the button. The tasks that are still queued and the replies still in flight go on as normal. After a second tap, those stale tasks and replies bump uploadCount or add to picUrlList for the new round. A late failure can also cancel the new round's dialog. Tearing down the old tasks would mean tracking threads and calls. A simpler fix is to tag each round with a counter that goes up on every save. A task records the counter when it is created and skips the upload if the counter has moved by the time it gets the lock.

The callbacks need matching checks. A stale success only deletes its temp file. A stale failure leaves the toast, dialog and button alone. Both must still notifyAll so their waiting thread is released. The counter should be volatile because it is read from worker threads. A test should fail one upload, tap save again, and check that the second round's count and URL list contain only its own results and that its dialog stays open.